After a user picks a subject in the subject chooser on the more-materials screen, "my question bank" should show only that subject's papers. Today it can list papers that belong to other subjects, which is confusing because the user has just said which subject they are studying. The list opened from the 已领 entry should follow the chosen subject, and a test should guard this.

The existing test, subjectChooserSwitchesTheSubject, already checks that choosing a subject changes the screen's title and material and selects the first tab that has data: radio2 is checked, the pager sits on item 1, and line2 is visible. It never checks what "my question bank" shows afterwards. That list is opened from the iv_yiling view and lands in WoDeWxMiniHuoDongActivity. It probably still fetches papers without narrowing them to the chosen subject. The fix itself belongs in the other files, in the request or filter behind that activity, and those still need a look. Here I am extending the test to pin down the behaviour.

The test logs in first, because the question bank needs a user. It then clicks iv_yiling and follows the activity that opens. Next it waits for the BaseNodeAdapter on the recycler to hold exactly one item, since the data arrives asynchronously and an immediate assert would be flaky. Finally it checks that the first row's title ends with "架构师上午真题免", which belongs to the chosen subject. Asserting a count of exactly 1 is the part that would catch papers from other subjects leaking into the list. I need to import BaseNodeAdapter so the adapter can be cast to reach getData().